The set-password presenter and the other network-calling presenters still import the HTTP helpers (IJsonResultListener, OkHttpManagement, RequestBuilder, RequestType, JavaCommonResponse) from the valnerix baselib utils package. They should now take them from the zw mvpbase library, so every request goes through one shared networking layer.

Right now the password-step presenter in ui.login.setpwd builds and sends its GetRegisterDataRequest with the okhttp helpers from com.valnerix.baselib.utils.okhttp. It listens for the result itself, through IJsonResultListener and JavaCommonResponse. The networking helpers are moving to com.zw.mvpbase.util.okhttp, which keeps the same okhttp and response subpackages and the same class names. So the fix is to repoint the five imports and leave the presenter body alone. I am keeping BasePresenterImpl on com.valnerix.baselib.mvp because only the okhttp utilities move for now. I'm not adding wrappers or aliases that would keep both libraries in play.

The same import swap applies to the other presenters, such as the ones for password change, help, add-equipment, account security and upload. The remaining callers of the old package still need a search. I assume the new classes keep the same method signatures and callback semantics. That needs a check, and a build plus one request-and-callback run should confirm it.